The console screen (MainActivity) no longer builds against the current shared activity base, configuration model and view classes. It still uses an old view-model loader, an old ShotResult package, and field and method names on the configuration, environment, range view and application that have since been renamed. Until this is fixed the app does not compile, so neither the console nor the Tools screens reached from it (range table, range chart, preferences) can run or be tested. The console should compile again and behave as before: heading updates, the wind readout, range listening and delayed location startup.

Right now MainActivity is written against names that the rest of the project has moved away from. It gets its view model through ViewModelLoader, imports ShotResult from results, and calls environment.setPlotIndex when the heading changes. It overrides onWeatherMeterConnected, and the wind text reads config.metric, config.windDirection and a degreeSymbol string, with labels fetched through appContext.getString. It registers itself on rangeView.rangeListeners and, in the delayed startup branch, checks application.locationService. Every one of these has to line up with the current base activity, TrajectoryConfiguration, the range view and the environment, or the class will not build.

The cause is a rename across shared code, not a logic fault in the console. The sibling activities show the pattern. RangeChartActivity and RangeTableActivity now reach the shared ballisticsModel, environment and repository as statics on BaseBallisticsActivity. They call environment.setBufferSize(plotTerminate) where setMaxRange used to be, and they read repository.store and config.isMetric. So I follow those names. The heading callback calls setBufferSize with repository.store.plotTerminate. The wind text uses config.isMetric and config.windAngle. The override becomes onSensorsStopped. The listener list is rangeView.listeners, and the null check is on application.orientationIntent.

I considered keeping thin aliases on the shared classes for the old names instead of touching callers. The sibling activities have already moved to the new names, though, and aliases would leave two ways to reach the same state. For the view model I switch to androidx's ViewModelProvider rather than a project-specific loader, since that is the standard lifecycle path. The degree sign is no longer provided from elsewhere, so I keep it as a field on the activity, angleUnit, holding "\u00b0". The label lookups go through the activity's own getString instead of appContext, which removes one dependency on a shared field.

Behaviour must stay the same. The (int) casts still truncate wind speed and angle toward zero, the unit string is still chosen by the metric flag, and the 15-second delayed task still checks for null when the task is scheduled, not when it fires. Two things still need a look. One is whether onSensorsStopped is really the same hook that onWeatherMeterConnected used to be, since its log message still mentions the weather meter. The other is whether orientationIntent plays the role locationService did in that startup check. Any other callers of the old names also need checking.

Tests should build MainActivity under Robolectric with the shared statics reset, then go through the Tools flow. After switching to metric in Preferences and resuming the console, the range units label should read "m", the range text box should be visible when that setting is on, and a locked landscape orientation should carry over. Those checks confirm the console compiles, wires its range view and reacts to settings changed elsewhere.